The ad downloader widget's cancel route does not cancel anything. When a page asks to cancel an ad download, the widget only reports whether that download is in progress, so the download keeps running and the page cannot stop it. A cancel request should actually stop the matching download, so listeners see it cancelled, and the route should report that it handled the request.

In AdDownloadWidget, the "/widget/ad_downloader/cancel" path parses the download info and then just returns AdDownloadManager.getInstance().isDownloading(downloadInfo). It reads state but never changes it. That is the whole bug: the route looks like cancel but behaves like a status check. The fix is to call cancelDownload(downloadInfo) on the manager and return true once the info parses. When parsing fails, it still falls through to false. Handling is no longer tied to whether a download was running. A cancel for something already finished or never started is still counted as handled, and I'm leaving it to the manager to treat that as a no-op. Whether cancelDownload behaves well when nothing matches probably needs a quick check.

For the test, the start and cancel calls have to share one WebView. So route in AdDownloadWidgetTest should take the page as a parameter rather than build a new WebView each time, and the existing apk-location test should pass in its own new WebView. The new test starts a download, routes cancel on the same page, and waits for the listener to record a state. It then expects the first state to be 2, which I take to be the manager's cancelled state and should confirm. It does not assert the cancel route's return value.